The application class exposes the login endpoint under the field name `srt_Path`. The same name is used for the URL parameter of `ReqLoginInfo` and `ReqPlayInfo` in StudyProcCtrl. It reads like a subtitle file path, not a server URL, which confuses anyone reading the login or playback code. Rename these so they plainly describe a URL. No request behaviour should change.

In the application class, `srt_Path` is built as BASE_URL plus "login4db.asp", so it is the login endpoint. In StudyProcCtrl, both `ReqLoginInfo` and `ReqPlayInfo` take a first string argument also named `srt_Path`, and the only thing they do with it is pass it to `new URL(...)` before opening the HttpURLConnection. The name suggests an .srt subtitle path, and the play-info request isn't a login URL at all. That is why the naming is misleading. I'll name the application field `LOGIN_URL`, which fits its neighbours such as `APP_UPDATE_CHECK_URL`. I'll name the method parameters `strUrl`, which is generic, since `ReqPlayInfo` receives a different endpoint.

This is a pure rename. The request bodies, encoding and connection handling stay as they are. The parameter rename is local to each method. The field rename breaks every reference to `m_App.srt_Path`. `tab_login.StartLogin` has to pass `LOGIN_URL`, and I still need to search the project for any other reader of that field, such as callers of `ReqPlayInfo`. Compiling the project is the real check. A login smoke test should confirm the request still goes to the same login4db.asp address.